Several source files in the mod's procedures and effects import classes they never use. In this file those are EntityType, ItemLike and Biome. The stale imports cause compiler and IDE warnings and make it harder to see what each file depends on. The imports should be cleaned up without changing any behaviour.

This file imports EntityType, ItemLike and Biome from Minecraft. I need to confirm each one has no remaining reference in the body before I drop it. They are probably leftovers from earlier edits to the procedure logic. The other imports stay, including Entity, Mob, MobSpawnType, Player, ItemStack, Level, LevelAccessor, ForgeRegistries and ServerLifecycleHooks, because the logic presumably still uses them. I am removing lines by hand rather than running an IDE "optimize imports" pass across the project, because such a pass could also reorder or collapse imports and make the change noisy.

The same kind of cleanup applies elsewhere: an unused ItemLike in one procedure, EntityType in another, and AttributeMap in FrostedDeffenceMobEffect. A clean compile with no unresolved symbols is the test. Behaviour cannot change, since imports have no runtime effect.